In the red envelope record screen, switching from 收到 to 发出 should show what the user sent, not keep showing the envelopes they received. A user who sent nothing should see an empty sent list, not someone else's received row.

The red envelope chat test ends on the record screen. It only checks that tv_record_total_get_count reads "收到1个", so nothing proves that the received row (from 王五) is listed or that the 发出 tab shows different data. If lv_record_record keeps the received entries after the tab switch, or never reloads them, the test still passes. I want the test to wait until "王五" is shown on the received side. Then it should click rl_record_total_put and wait for the list to change.

A single waitUntil on the ListView adapter count is enough; a text search can't prove a row is missing. The sent list should settle at a count of 1 rather than 0. That one item is probably an empty-state or header row, and I still need to check what the adapter puts there. The wait allows up to 10 seconds because the tab probably triggers another request. The fix in the record screen itself is in other code, so I need to confirm it really reloads per tab and doesn't reuse the received data.